The payment history screen builds its list of monthly payments inline inside the fragment, which makes the list hard to reuse or check apart from the dialog. The purchase details screens have already been split so that their Compose content lives in separate content blocks. I want the history list's content handled the same way, in the historic package, while the fragment keeps the card composable and the statement tracker. Users must see no change: each month shows its name, amount as currency and paid or partially-paid status, and tapping it reports the payment as before.

Right now the LazyColumn in PaymentHistoricFragment iterates `viewModel.selectionState.value.data.orEmpty()`. For each payment it calls the private `renderHistoricItem` with `monthName`, `paymentValue.formatAsCurrency()`, and a status. That status is `ExtractPartiallyPaidStatus` when `partiallyPaid` is set and `ExtractPaidStatus` otherwise. The click handler passes `Gson().toJson(payment)` to `statementTracker.showMessageText`. All of that logic sits in the fragment, which is why the fragment imports Gson and the currency extension at all.

I plan to keep the LazyColumn's modifier, arrangement and alignment in the fragment and hand its `content` lambda to a separate content block in the historic package, constructed with the fragment. That block has to reach the item composable and the tracker from outside the class. So `renderHistoricItem` becomes internal, and I rename it to `showSummaryCard` with parameters `subtitle` and `invoice`, since the card now gets whatever text it is given rather than specifically a value. The tracker changes from a private `by inject` delegate to an internal property holding the injection itself. Callers then go through `.value`, and the lazy resolution with `parametersOf(this)` stays as it was. I could have passed the tracker and a callback in separately, but giving the fragment reference matches how the purchase details content blocks take their fragment.

The main risk is a silent behaviour drift while moving the code. The new block must keep the same data source and the `orEmpty()` fallback, so an empty or null selection renders nothing. It also needs the same partiallyPaid-to-status mapping and the same currency formatting. Clicks must still send the full payment serialised with Gson. The Gson and `formatAsCurrency` imports leave the fragment and need to appear in the new block. A test should pin down three things: one card per payment in order, the status chosen for a partially paid entry, and the exact string handed to `showMessageText` on click.